Sending a dice roll or a three-digit number face in a voice room needs a record that says who sent which face and which result pictures it landed on. The current FaceReceiveInfo holds its results only as an untyped list of objects and has a placeholder description. The results should be typed as integer indexes, so the sender can fill them in and receivers can read them without casting.

FaceReceiveInfo already has the right fields: faceId, nick, uid and resultIndexes, each with a getter and setter, and it is Serializable. The trouble is that resultIndexes is a List<Object>. The new face sending code builds a List<Integer> of rolled values, one die value from 1 to 6 or three digits from 0 to 9, and hands it to setResultIndexes. A List<Integer> cannot be passed where a List<Object> is expected. Widening the setter to a wildcard would still leave readers casting each element, so I make the field and its accessors List<Integer>. I also reorder the members to uid, nick, faceId, resultIndexes, import Serializable and List, and replace the class comment with a real description.

The fields stay public so direct field access keeps working. Any existing reader that treats the elements as Object, or that deserializes payloads holding non-integer numbers, probably needs a look, and so does how FaceAttachment parses the list. A test should send a dice face and a number face through the attachment and check that uid, nick, faceId and the integer indexes come back intact.